The numeric panel's accessor names `getValue`/`setValue` say nothing about what the number means, and the same vagueness runs through other settings code (log size and backup accessors). The panel's accessors should describe the quantity they hold. Every caller should be updated, and what each settings page stores and reads back must not change.

The page loads an int from the shared PreferenceStore under a key built from `strings[1]`, the page title and `strings[0]`, with a default of 1. It hands that number to `panel.setValue`, and `apply()` writes `panel.getValue()` back under the same key. The page's own public `getValue()` just forwards to the panel. The panel's accessors are being renamed to `setCount`/`getCount` so they say what the number is, so this page's three call sites have to follow. Otherwise it will not compile.

I am keeping the page's public `getValue()` as it is rather than renaming it too. Outside callers probably depend on it, and only the panel's interface is changing here. The key string and the default of 1 stay untouched, so values saved earlier still load. The other panel users and the log settings code, which moves to `getBacklog`/`getFileSizeKb`/`setFileSizeKb`, still need a look. A test should show that a value saved through `apply()` comes back after reload, and that the default of 1 applies when nothing is stored.